Adding evidence images to a report is unreliable in three ways. On Android 13 and newer, picking a single image from the gallery crashes the app, because a single pick comes back without clip data. Cancelling the camera still tries to add a photo to the evidence list. After either the gallery or the camera adds images, the evidence list is told the wrong range of new items, so the view may show them wrongly or fail. The outcome I want: picking one or several images works, a cancelled capture adds nothing, and the list updates correctly.

In the gallery branch of ImagePickerResultCallback on API 33 and above, the code assumes that a non-null result intent always has clip data. It calls data.getClipData().getItemCount() directly and reads each URI through ReportingFormUtils.getClipDataUri. When the user picks only one image, the system puts it in the intent's data URI and leaves the clip data null, so this throws. I'll count items as the clip data's item count when clip data exists, otherwise as 1 if data.getData() is non-null, otherwise 0. Inside the loop I'll take the URI from the clip data or from getData() to match. The rest of the loop stays as it is: resolve the path with FileUtils and append the file. I'm keeping the loop and only changing how the source is chosen, not splitting it into a separate single-pick path, so the code that adds files stays in one place.

The adapter notification is wrong in both branches. It passes size() - 1 as the start and size() as the count. That is only right for the first item in an empty list, and any other time it reports items past the end. For the gallery I'll record the list size before anything is added as start, then notify with start and size() - start. This also covers the path below API 33, where the picker library adds files in its own loop. For the camera exactly one file is added, so the call becomes size() - 1 with a count of 1.

The camera branch goes straight to FileManager.getFile(fragment.pendingImageUri) whatever the result. If the user backs out, that URI probably points at an empty or missing file, and a junk entry may get added. I'll return early unless the ActivityResult's result code is Activity.RESULT_OK, which means adding the Activity import. The IOException handling stays as it is. The gallery branch gets no result-code check because a cancelled pick already gives a null intent there.

Tests should cover three things. A single pick on API 33 adds exactly one file with no crash. A multi-pick into a list that already has items notifies with the old size as start and the number of new items as count. A cancelled camera result leaves both the list and the adapter untouched.